The view binding classes in the cpnt_welnelor component do not compile from source. They import `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if these were top-level types, and they reference ids and layouts through those names. `CVpDialogTurtleClueBinding` is one of them, and several sibling dialog bindings have the same problem. The goal is for these bindings to build against the module's normal generated `R` class and behave exactly as they do now: the same lookups, the same lookup order, and the same error reporting.

Right now `CVpDialogTurtleClueBinding.bind` uses `R$id.tab_layout`, `R$id.title`, `R$id.touch_close` and `R$id.view_pager`, and `inflate` uses `R$layout.c_vp_dialog_turtle_clue`. A `$` is legal in a Java identifier, so the compiler treats `R$id` as a separate top-level class in `cn.syvefen.cpnt_welnelor`. No source declares that class. The generated R file has nested classes, `R.id` and `R.layout`. That is why the imports fail and every reference fails with them. The odd `$` form is unclear in origin, but the fix is straightforward: import `cn.syvefen.cpnt_welnelor.R` and write `R.id.x` and `R.layout.x`.

I could add an alias type or per-field static imports. Neither is worth it. Both add indirection, and qualified `R.id` access is what the sibling bindings use after the same rewrite. The edit does not touch the logic. `id` is still reassigned before each `findChildViewById` call, so the exception still names the first missing view. The order tab_layout, title, touch_close, view_pager stays the same. `inflate` still passes false for attachToRoot and calls `parent.addView` only when `attachToParent` is true, so a null parent with attach set still throws, as it does today.

The same rewrite applies to the pk-seat, guest-seat, speed-match and speed-match-apply bindings, and probably to others in the module. I will search the module for any remaining `R$` references. A test should inflate each layout and bind it successfully. It should also bind a view tree that lacks one child and check that the exception message names that child's resource name.